The code has clutter that lint flags: casts on findViewById results that are now redundant, and throwaway locals that are only returned or switched on. Clean this up in the StartAdapter pager adapter and in similar spots elsewhere, with no change in behaviour, so the code is easier to read.

In StartAdapter, getView inflates R.layout.layout_img into a local called tempView and then returns it straight away. onBind casts view.findViewById(R.id.image) to SimpleDraweeView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. The local only adds noise. I return the inflated view directly and drop the cast. The inflate call keeps the same arguments: a null parent and false. The same pattern shows up in other activities, fragments and adapters, so I clean them up together. That means the ImageView casts on animation_iv, a temporary rid used only in a switch, newInstance returning a local, a redundant int cast on GUtils.dip2px, and SubjectEntity casts on adapter.getItem that the adapter's generic type makes unneeded.

Behaviour should stay the same. If layout_img lacks a SimpleDraweeView at R.id.image, the inferred generic cast still fails at runtime, just as the explicit cast did. I keep the existing comment saying so. I leave the AnimationDrawable casts on getDrawable, because getDrawable returns a plain Drawable. There is nothing new to test. A quick check that pages still bind images is enough.